When the world-boss timetable's data frame arrives and no arena scene exists yet, the data is thrown away and the timetable never opens. The frame itself should open the timetable window (layout 89) on its boss page. Each boss row should show whether it has respawned and should send its detail and teleport requests. Without this, players who reach the timetable through its menu get nothing.

Today the 0x0500 case in GameNetHandler only forwards the packet to loadData when ArenaScene.sInstance is already set. Nothing seems to create that instance before the first data frame, so on a fresh entry the frame is ignored. I want the handler to create the scene itself when none exists, load the data on the executor, and then finish it when it has no session. That finish step is probably what shows the window in the standalone case, but I still need to confirm that onFinish does that and does nothing unwanted when there is no session. Requiring the menu path to build the scene first would leave the frame's arrival order fragile, so I prefer this.

The test should start with sInstance cleared so the path is really exercised. It goes through the menu until "世界首领" appears, opens the boss page, and checks both respawn states. 火龙 is within 15 levels and shows 已复活 along with its level and place. 冰凤 is further off and shows ----. The second row is laid from the list's top (style 10), over the first, so tapping at its label would hit the wrong row. The test therefore taps the node whose handle is the label's parent. It should then expect 114 with payload {4}, and after 传送 (3) it should expect 116 with {4, 1} and the window closing.